The forgotten-items camera host no longer fits the shared camera setup. Its screen modules are declared as a plain list of anything, and it builds its start intent in a different style from the other camera screens. It should provide its feature module with the right module type and build its start intent the same way the rest of the camera flow does, so the forgotten-items camera launches and runs like the others.

Right now `ForgottenCameraHostActivity` declares `screenModules` as `List<Any>`, so the Koin `Module` type is lost. The camera screens are moving to a common setup in which the activity supplies its feature module. `ForgottenCameraFeatureModule` binds `BaseCameraViewModel` to `ForgottenCameraViewModel` and routes uploads through `ForgottenCameraPhotosInteractor` as the photos worker. The base `screenModules` is probably typed as a list of modules, so a `List<Any>` override will stop matching. I'd rather let the type be inferred from `createModule()` than spell out another annotation.

The intent currently goes through a two-argument `putParams(intent, params)` helper. I'll switch it to calling `putParams(params)` on the new `Intent` directly, which is probably the form the params helpers now take. The existing comment that pairs this with `withParams` in `onInitialCreate` still applies and stays. Other call sites of the old helper still need a look. A test should pin down that params written by `createIntent` are read back unchanged by `withParams`. It should also check that the screen module resolves the camera view model from these params.